The suspend task that reads and writes the sign-in telemetry throttler state (cases 0 and 1), and the one that loads the updates module's extra params (case 24), depend on types with unclear names: `im`, `o94`, `osd`, `w1g` and `eo6`. Their fields are just as unclear (`X`, `y`, `i`, `b`), and the preferences field must be cast before use. The code is hard to read and review, and easy to get wrong. The wanted outcome is descriptive, typed names for these holders, helpers and keys. The behaviour must stay exactly the same: same preference key, same serializer, same empty-bundle fallback.

Case 0 of `invokeSuspend` takes the bound input as an `im`. It casts that object's `X` field to `SharedPreferences`, reads the string under "clerk_telemetry_throttler", and decodes it with the `Json` in `y`, falling back to an empty map. Case 1 encodes the receiver map with `THROTTLE_MAP` through the same `y` and writes it under the same key with `apply()`. Case 24 treats the receiver as an `o94`. It takes its database from `i` and its configuration from `b`, an `osd`. It then calls `w1g.b` with `eo6.EXTRA_PARAMS` to load a `JSONObject` and `w1g.a` to turn it into a map for a `Bundle`. The factory switch near the top casts to these same types when it builds cases 0, 1 and 24.

None of these names says what the thing is. A reader has to open each class to learn that `im` is a pair of preferences and a `Json`, and that `o94` is a configuration plus an `UpdatesDatabase`. The cast on `X` shows the field is not typed as `SharedPreferences` where it is used, so a wrong field type would only fail at runtime. The comment warns that cases 0 and 1 must agree on key and map type, and that check is hard to make when both go through `y` and `X`.

I want to give these types real names and typed fields. The throttler holder gets `preferences` and `json`. The updates holder gets `config` and `database`. The configuration type keeps its `scopeKey`. The JSON helper gets `read` and `toMap`, and the enum becomes a named key type. Adding comments beside the opaque names would help less, because every cast and field access would still be opaque. Renaming only the fields would also leave the types unclear in every signature. Typing `preferences` directly lets me drop the cast altogether.

Behaviour must not move. The preference key string, the `THROTTLE_MAP` serializer, the caught decode failure in case 0 and the `apply()` write in case 1 all stay as they are. In case 24, a null `JSONObject` must still lead to a null map and an empty bundle. `read` must still return null when `loadJsonData` finds nothing for the key and `scopeKey`. The `JSONException` from parsing a stored string must still propagate out of `read` and `toMap` as before. The `getClass()` null check on the database stays.

The test constructs `im` and `new o94(new osd("scope"), database)` directly, so it has to switch to the new constructors. The argument order stays the same: preferences then `Json`, and configuration then database. Other places that create or consume `im`, `o94`, `osd`, `w1g` or `eo6` probably exist in the project. I still need to look for them so nothing keeps a stale reference or a cast on the old `X` field.

The tests should pin the round trip: write a map through case 1, then read it back through case 0 and get the same map. A stored string that is malformed must not escape case 0. An empty store must yield an empty map. For case 24, a database with nothing under the extra params key for the scope must resume with an empty bundle. One with stored params must resume with those entries. Together these confirm the renaming changed no behaviour.